The delegate-side network calls are hard to read and easy to misuse. The two request bodies for updating a delegate's pickup and invoice are classes called Test and Test2, which say nothing about what they carry. The search and pickup-listing methods in AuthNetworkOperation take parameters named field1 to field4, so a caller has to check the Retrofit interface to learn which value goes where. I want the body types and these parameters to have names that say what they hold. The requests sent must stay exactly the same.

AuthNetworkOperation wraps the Retrofit AuthInterface. getDelegateInvoicesSearch passes field1 to field4 straight to main.getDelegateInvoicesSearch, and getDelegatePickups does the same with field1 to field3. The Javadoc already warns that the order must match AuthInterface.getDelegateInvoicesSearch, so the meaning of each argument lives only in the interface's annotations. updateDelegatePickup and updateDelegateInvoice take a Test and a Test2. According to their class comments, these are the JSON bodies for update_delegate_pickup (status_id) and update_delegate_invoice (status_id and problem_id).

The simplest fix is a rename. The parameters become status_delegate_id, invoice_id, receiver_mobile1 and receiver_name for the invoice search, and status_delegate_id, showPickupId and showPickupInvoice_id for pickups. These names follow the values the interface forwards, probably its query keys, and I still need to check each one against AuthInterface so the order stays the same. The classes become DelegatePickupUpdate and DelegateInvoiceUpdate. I rename rather than wrap or add new types because every caller builds these objects directly. An extra layer would add no safety. Renaming the parameters changes nothing for Java callers, because only position matters.

Gson writes the private fields, not the class name, so the JSON bodies stay the same as long as status_id and problem_id keep their names and the constructor argument order does not change. Everything that names the old classes has to change together: the @Body parameters in AuthInterface (which I will also call update, along with its Javadoc), the imports and local variables in InvoiceDeleAdapter, PickupDelegateorDetailsFragment and InvoiceDeleDetailsFragment, and the getters used in the logging there. I should also search for any other use of Test or Test2 in the package, because both files move and a leftover reference will not compile.

No runtime behaviour should change. A useful test serializes DelegateInvoiceUpdate(2, 0) and DelegatePickupUpdate(3) with the same Gson setup and checks that the JSON holds status_id and problem_id with those values. Another test checks that getDelegateInvoicesSearch and getDelegatePickups pass their arguments to the interface in the order they receive them.